The alarm spec parsing and the widget alarm provider turn numeric strings into numbers with the boxed constructors `new Long(...)` and `new Integer(...)`. In the alarm spec each value is also first copied through `new String(...)`. Those constructors are deprecated, so every build raises warnings. Each value is also boxed and then unboxed for no reason. We want this parsing to stop using deprecated APIs and avoid needless allocation, while behaving exactly as it does today. Stored alarm strings, both the old plain-long form and the colon-separated form, must still load unchanged. The widget request-id handling must behave as before.

The alarm spec reads a stored string. When it has no colon, it treats it as a legacy single long: one millisecond value used for the start time, the recurrence base and the until time. Otherwise it walks the colon-separated fields with `indexOf(":")` and `substring`. Each field becomes a number through `new Long(new String(value))` or `new Integer(new String(value))`. Some fields first have a one-character unit or end-type prefix stripped with `substring(1)`. The result is assigned to a `long` local or to fields such as `reminderAmount`, `interval`, `allDay` and `reminderFlag`. So each field costs a pointless string copy, a wrapper object and an unboxing step, and it uses constructors that have been deprecated for a long time.

I'll call `Long.parseLong` and `Integer.parseInt` directly. `new Long(String)` and `new Integer(String)` already delegate to those parse methods. That means the accepted input and the thrown `NumberFormatException` stay the same, and dropping the constructors changes nothing about which strings parse. `Long.valueOf` or `Integer.valueOf` would also drop the deprecation, but they still return a box that immediately gets unboxed. The parse methods give the primitive directly. If any of those fields turn out to be declared as `Integer` rather than `int`, autoboxing still covers the assignment, but they are probably primitives.

Edge cases. Dropping the `new String(...)` wrapper matters only for null input, and every argument in the alarm spec either comes from `substring`, which never returns null, or is `startTimeString`, on which `contains` has already been called. An empty field or a stray non-digit still throws `NumberFormatException`, just as it did. Whatever code handles that failure needs no change.

In the widget provider, the two request-id extras go through `new Integer(intent.getStringExtra(...)).intValue()`. A missing extra gives null. The old constructor then throws `NumberFormatException`, and so does `Integer.parseInt(null)`. The surrounding comment describes that failure path: widgetId goes back to 0 and no activity starts. That path stays intact. The offset arithmetic is untouched. I should still search the project for other `new Long(`, `new Integer(` or similar boxed-constructor uses and convert them in the same way.

Tests should pin down that nothing observable moves. A legacy string made of a single long should set start, recurrence base and until time to that value. A full colon-separated string should yield the same start, end, recurrence base, reminder unit and amount, interval, end type, until time, all-day flag and reminder flag as before. A field with non-numeric text should still raise `NumberFormatException`. For the widget provider, base 6 and ADDA 9 should still give offset 3, and a missing extra should still leave widgetId at 0.